The spinner-picking helper used in the acuses tests is private to that one test class. The new refunds (devoluciones) tests need to choose a fiscal year from a drop-down in the same way. Without sharing it, the helper would have to be copied. The same test-support logic should be written once and be usable from every screen test.

At present AcusesTest has its own private `elegir`. It takes an AcusesRecibosActivity, looks up the Spinner by id and walks its adapter until an item equals the given text. It then calls `setSelection`, idles the main looper so the listeners run, and fails with an AssertionError if no item matches. DevolucionesTest needs exactly this for `ejercicioFiscalSp`. The helper is tied to the acuses activity type and is private, so I can't reach it from there.

SesionRFC already holds the shared test helpers such as `tocar`, `siguiente` and `textoDe`. It already imports Looper and uses `shadowOf`, so I'm moving `elegir` there as a static method that takes a plain Activity. The only new import it needs is Spinner. The behaviour stays the same, including the error when the text is missing. AcusesTest then drops its copy and the Looper import and calls `SesionRFC.elegir` instead. Its existing assertions, like the three complementaria entries that appear after choosing "Complementaria", should keep passing. That shows the move changed nothing.